The crash-reporting and ad-consent code in the app and its consent tests calls both libraries through short, unclear names. Examples are the one-letter accessors on the consent information object and an opaque static holder for the registered crash-reporting kits. Readers cannot tell what these calls do, and they do not match the libraries' documented API. We want every one of these call sites, in the activity, the consent callback and the consent tests, to use the libraries' ordinary public names. Behaviour must not change: consent handling, banner loading and when crash reporting starts all stay exactly as they are.

Today `MainActivity.initCrashlytics` starts crash reporting with `c.a.a.a.f.a(this, new com.crashlytics.android.a_2())`. The consent flow gets its object with `ConsentInformation.a(this)` and asks for an update with `consentInformation.a(mGdprIds, callback)`. `ConsentInfoCallback.onConsentInfoUpdated` branches on `information.d()`. The tests in `ConsentTest` clear and count the running kits through `c.a.a.a.f.kits`. All of it works, but the intent only shows through the comments and the surrounding code. Someone reading `information.d()` has to guess that it means "is the request location in the EEA or unknown".

The fix I want is to call the libraries by their real names. `Fabric.with(this, new Crashlytics())` starts crash reporting. `ConsentInformation.getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown` cover the consent side. In the tests, `Fabric.kits` replaces the opaque holder. I could instead wrap the cryptic calls behind small helper methods with readable names. That would leave the odd identifiers in place and add a layer of indirection for no gain, when the proper names already exist and are what anyone would look up. This needs new imports for `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

Every call site has to move together, or the build breaks or, worse, mixes two paths to the same state. The tests reach into static state and a field. They clear the kits in `setUp` and set `information.inEeaOrUnknown = false` directly. So I still need to check that whatever backs `Fabric` and `ConsentInformation` in the test setup exposes `kits` and `getInstance` under these names. The rename must also keep the same singleton behaviour, so that `getInstance(activity)` in a test returns the instance the activity uses. Any other files that still use the short names need a search too.

The existing tests should pin down that nothing observable changes. After accepting personalised ads, one banner exists and one kit is registered. A second launch registers a second kit without a dialog. After declining, requests are non-personalised and no kits are registered, even after relaunch. Outside the EEA, `onConsentInfoUpdated(ConsentStatus.UNKNOWN)` stores `inEU` as false and starts one banner and one kit. `onFailedToUpdateConsentInfo` stores `inEU` as true and brings both counts to two. Only the identifiers in those assertions change. The expected counts stay as they are.